String lookups across the codebase go through several differently named decoder helpers that live in different packages, and some files import two of them side by side. In this OAID class every lookup uses `TextDecoder.decode` from its own package, while sibling OAID providers and other modules use other decoder classes. The goal is one shared decoder used consistently everywhere, so readers and maintainers see a single lookup path. Each call must still resolve the same index and produce the same string, and the class's behaviour must not change.

Right now `ReflectiveOaid` imports `TextDecoder` and calls `TextDecoder.decode(new byte[]{}, n)` at six sites. Two are in the static initializer, for the class name and the method name it resolves by reflection. The others supply the initializer's error log, the `isSupported` debug line, the `getOaid` error log, and the value `getName` returns. Sibling classes such as `DelegatingOaid` and `ContentProviderOaid` mix `com.strings.codec.StringDecoder` with `TextDecoder` in the same file, and other modules use yet another `StringDecoder` package. Nothing is broken here. The problem is that the decoding entry point is spread across several classes with overlapping names, which makes the code harder to follow and to maintain.

I'm moving everything to `com.app.util.StringDecoder.decodeString` and keeping each call's byte array and index exactly as it is: 143, 178, 184, 215, 76 and 81 in this file. Only the receiver and the method name change. I'm not reworking how the strings are stored or looked up, because the goal is a single entry point, not new behaviour. The index passed at each site has to carry over one-to-one, since shifting any index would change the class name or method name resolved by reflection.

The same replacement has to happen in every file that imports any of the old decoder classes, and each old import has to go. The remaining imports and call sites still need a check. A test should confirm that `isSupported` and `getName` return the same results as before the change. It should also confirm that the class name and method name resolved in the static block come out unchanged, so the reflective OAID path still loads and `oaidMethod` is still found.